When a voice-message recording is interrupted by the system cancelling the touch gesture, the recording is never cleaned up. Also, a recording that is too short to send leaves its file lying around. Any recording that isn't sent should end the same way a release off the mic does: stopped and its file deleted. Only a long-enough release over the mic should be sent.

Right now the touch listener on the mic only handles the end of a recording on ACTION_UP. If the gesture ends with ACTION_CANCEL, for example when a parent view steals the touch, the recorder is probably left running and nothing happens to the file. Inside the UP branch, the outer check requires the file to exist and timeDelta to exceed THRESHOLD (1200, described as 1.2 s). Only then is the release position checked to choose between send and delete. So a short recording skips both paths and its file is never deleted.

I'll route ACTION_CANCEL into the same branch. I'll drop the threshold from the outer check so it only asks whether the file exists. The send condition becomes: long enough, an actual UP, and released inside the mic. Everything else falls through to the existing delete path. That is simpler than adding a separate cancel handler that duplicates the stop and cleanup logic. Cancel coordinates are meaningless, so a cancel must never send, even if it lands over the mic. A test should cover four cases: a short UP over the mic deletes; a long UP over the mic sends; a long UP outside deletes; a CANCEL of any length deletes and does not send.